On the violation proof upload screen, a photo taken with the camera is sometimes lost. If the screen is recreated while the camera app is open, the photo does not end up in the grid once the camera returns. This can happen after a rotation, or when the system reclaims the activity in the background. The camera has written the picture to the path it was given, but the screen no longer looks there. Users who take a proof photo should always see it appear in the grid and be able to upload it, however long they spend in the camera.

Right now PeccancyUploadProofActivity builds photoFile during setup. It takes the image directory from ImageCompressor.getImageDir and names the file after System.currentTimeMillis(). The comment calls this one path per screen instance. The camera intent gets a Uri for that file as its output. On return, the result handler reads the path from photoFile on N and above, and from photoUri's encoded path below that. When the activity is recreated between launching the camera and receiving the result, setup runs again and takes a new timestamp. photoFile then points at a file nobody has written, while the photo sits under the old name. I expect the same problem from photoUri, since it is presumably rebuilt or left null in the new instance.

The fix is to make the path survive recreation. I'll write photoFile's path into the instance state in onSaveInstanceState. At setup, when savedInstanceState is present I'll read the path back, and only pick a fresh timestamped name when it isn't. That keeps the current idea of one file per screen that every shot overwrites. It also needs no other change to how the camera is launched.

The code suggests a couple of other routes. One is to derive the name from something stable, such as the peccancy id. But that would make different screens for the same violation share a file, and it changes the naming scheme for no clear reason. Another is to also persist photoUri. It's simpler to stop relying on photoUri in the result path altogether and derive the pre-N path with Uri.fromFile(photoFile).getEncodedPath(). Then only one value has to survive, and both branches of the result handler use the same file.

For the edge cases: if the screen is destroyed and recreated several times, the saved string is carried forward each time, so the name stays the one from the first creation. A bundle that exists but lacks the key would make getString return null, and new File(null) would throw. The key is always written in onSaveInstanceState, though, so any restored bundle should have it. I still need to check that BaseActivity passes savedInstanceState through to the setup method where photoFile is assigned.

The test should reproduce the sequence: log in and open the upload screen for a peccancy. Tap the add image tile, choose take photo, and capture the camera intent that is started for a result. Then move the clock forward a few seconds so a new timestamp would differ, and recreate the activity. The test writes a real JPEG into the image dir under the last path segment of the intent's EXTRA_OUTPUT Uri, just as a camera would. Then it delivers RESULT_OK to the recreated activity and waits for the grid adapter to reach two items. Invalid image data must be disallowed in ShadowBitmapFactory, so a missing file actually fails the test.